The "mine" text message bubble in the chat room references a binding class, ChatMeTextBinding, that no longer matches the generated binding for that layout, so the holder fails to resolve it. Sent text messages should inflate the correct layout binding again, consistent with the other chat holders.

Right now TextMessageHolder picks its binding by isMine. For our own messages it calls ChatMeTextBinding.R(...) with the parent's LayoutInflater, attachToParent set to false. For others' messages it calls ItemChatOtherTextBinding.R(...). The binding classes for these layouts now live under app.ui.binding, and the "mine" text layout binding there is BubbleMessageBinding. The Kotlin ChatTextViewHolder is moving from ChatMeTextBinding to BubbleMessageBinding in the same way, so this Java holder has to follow. Otherwise the two holders for the same bubble would disagree, or this one would not compile.

I'm only swapping the import and the one call site. The R(...) factory call form and the other-side branch stay as they are. The simpler fix, and the one the code points to, is to match the sibling holder rather than rename the layout. I still need to check that BubbleMessageBinding's root includes the RoomMessageBubbleMessageChildLinearLayout this holder expects. A test should confirm that isMine=true inflates that binding and the holder finds its views.